When writing a lounge post, two things go wrong. The board picker does not offer the lounge's own boards: it should list exactly the boards the lounge loaded, starting with "All boards". Second, the "Only for me" and "Also in the cafe" toggles have no effect on what gets sent. A post marked "Only for me" should be visible to its writer alone, and one marked "Also in the cafe" should appear in the cafe too.

Today the write_board click handler calls BoardSelector.showBoardPicker with only a context, the current boardNo and a callback. It is never given the boards this helper already received in onBoardsLoaded, so it cannot be relied on to offer the lounge's own list. onBoardsLoaded only walks boards.data to pick the initial board and keeps nothing. I'll store that list in a boards field and call BoardSelector.showBoardDialog with it instead. The field starts as an empty ArrayList, so a tap before loading finishes shows an empty dialog rather than failing on null. That dialog should list what was loaded. I still need to check that it puts "All boards" at the top.

The uploadToCafe and invisible fields are set by the toggles, but the code that builds the Post copies only the board, post number, title, text and photos. The flags are dropped. Post needs the two booleans with setters and getters, and MootApiRequests.postParameters has to send them next to title and contents. Then the helper sets both when it builds the post.

Tests should cover three things. The picker's rows must read exactly "All boards/Notice/Event/Tips/Free talk/". A post with both toggles switched on must show for its writer and also land in the cafe with the same title, board and writer. Another member must not see it, and should still get the board's older top article.